The list adapters no longer match the shared RecyclerArrayAdapter base. It now expects item holders to be built through onCreateItemViewHolder and bound through setData on the view holder. CommentAdapter and the other adapters need to follow that contract so that their rows are created and filled again.

CommentAdapter creates its rows by overriding onCreateViewHolder and fills each CommentViewHolder in bind, calling super.bind first. Some sibling adapters, such as BankListAdapter, CouponAdapter and ChargeAmountAdapter, use bindData for the same step. So the adapters are already inconsistent. The base class's hook names are probably now onCreateItemViewHolder and setData. That is likely why every adapter changes at once. If an override no longer matches, @Override breaks the build. If the old method still exists without being called, rows render empty. I rename the methods rather than adding a shim in the base class. A shim would keep three names alive for one step.

The body of each method stays the same. In CommentAdapter, that includes the conversion of milliseconds to seconds and the stale time text left on a recycled row when the date is zero. The other adapters and any remaining callers of bind or bindData still need checking. A test should confirm that a comment row shows its formatted time after setData runs.